The search tests reach into the app in ways a user never could. They call performClick on the search bar even when it may not be visible. They switch the Taobao tab by calling setCurrentItem on the ViewPager. They force a 2000dp-tall screen so that results below the fold still count as shown. As a result they can pass while the real screen is broken. Make them drive the search screen the way a user does: tap visible things, pick the tab by its label, scroll to find results, and run at normal screen size. Also cover leaving search with "取消", seeing the earlier word in history when coming back, and clearing it with "清空历史".

Right now the test class runs with a qualifiers override of h2000dp. That makes the window tall enough that every result row is laid out at once, so the `shows` helper only has to collect texts from the decor view. Setup finds `ll_search` on MainActivity and calls performClick on it directly. Two tests cast `vp` to ViewPager and call setCurrentItem(1) to reach the 淘宝/天猫 page. None of these steps checks whether a person could actually see or reach what is being acted on. A hidden search bar, an unlabeled tab or results pushed off screen would all go unnoticed.

I want the test to go through the same gates a user does. TestSupport already has `tap`, and `seen` is probably the check behind it for whether a view is really visible on screen. I'll route the search-bar click through `TestSupport.tap`. Tab switching will use the two-argument form `tap(vp, "淘宝/天猫")`, which probably finds a visible view with that label under the given root and clicks it. That lets me drop the ViewPager import. I could keep setCurrentItem and just assert the tab label exists, but that still skips whatever wiring connects the tab strip to the pager. Tapping the label tests the path a user actually takes.

Dropping h2000dp means results can fall below the fold. So `shows` has to scroll the way a finger would. Inside the settle loop, if the text isn't present yet, I walk the view tree. I only descend into ViewGroups that are shown, and for each RecyclerView that is seen I call scrollBy by half its height, then return false so settle tries again. Scrolling half a page keeps rows overlapping between steps, so nothing is skipped. A list that has reached its end just stops moving, and settle's own timeout ends the loop. The negative checks stay as withText lookups on the decor view. Results below the fold are no longer in the views the first scan can reach, so this is looser than before. The field helper still sets focus through the shadow, because an empty EditText has no text that `tap` could target. I'll say so in the comment.

The setup needs restructuring so a test can reopen search. I'll promote `main` to a field and pull the open sequence into `openSearch()`, which settles until `ll_search` exists, taps it, and opens the next started activity into `search`. setUp then just logs in, builds main and calls openSearch.

The history test grows into a full round trip. After the existing checks on matches, SpManager history and the server's search_logs, I tap "取消" under `et_search` and assert the search activity is finishing. Then I reopen search from main and settle until `ll_history` contains "面膜". Next I tap "清空历史" and assert the word is gone from `ll_history` and that SpManager.getSearchHistory() returns null. The rename to wordShowsItsMatchesAndIsKeptUntilCleared reflects that.

A few things still need a look. Whether "取消" and "清空历史" really sit under the `et_search` root depends on how `tap(root, text)` searches. It may walk from the root's window rather than the subtree, so I should confirm that before relying on it. The suggestion test keeps reading the latest popup window, so only its tab switch changes. No production code should need to change. If any of these taps fail, that means the screen isn't reachable the way a user would reach it, which is exactly what these tests should catch.